Throughout the codebase, methods declare a local that reads LogUtil's shared date format (dateFormat or logDateFormat) and then never use it. These dead reads clutter the code and suggest logging that never happens. Strip them everywhere and keep behaviour unchanged.

In AdapterHandler.handleMessage, inside the what == 0 branch, the code assigns LogUtil.dateFormat to a local SimpleDateFormat. It then reads the position from the "userId" key and never touches that local again. The same unused read turns up across many classes: catch blocks in MsgComparator, GroupObject and BankAccountEditFragment, constructors like SendGiftObject, and callbacks like NoOpPageChangeCallback.onPageSelected and DateFormatClickListener.onClick. The local is dead, so I can delete it rather than wire it into real logging. Nothing in these methods expects a timestamp.

Once the read is gone, I also drop the imports that only it needed: LogUtil and java.text.SimpleDateFormat in AdapterHandler. In other files I have to check whether LogUtil is still used elsewhere before removing its import. I also fix the DateFormatClickListener comment so it no longer claims the click reads the format. A build and the existing tests are enough to confirm that handler dispatch by position, including the ignored -1 case, behaves the same.